When location fails on the map address screen, location keeps running even after the user leaves the screen. The finished screen then keeps reporting failures, and users see stray "定位失败" toasts. Location should stop when the screen goes away.

In AddressActivity's handler, a successful fix calls baiduMapUtils.stopLocation(), but the failure case (42) leaves location running. onDestroy tears down baiduMapView and mGeoCoderSearch and unregisters from EventBus, but it never stops location. A screen left after a failure therefore keeps locating after it is destroyed. Stopping location inside the failure branch would also end the retries while the user is still on the screen. So I will stop it in onDestroy instead, which covers both outcomes. Calling stop again after a success should probably be harmless, but that still needs a check in baiduMapUtils. AddAddressActivity has the same gap in add mode, so its onDestroy also stops location, guarded by a null check. I will update the case-42 comment so it says location now runs until the screen is destroyed.

The test forces a failure with the chengxiaoer.location property set to "none". It sets up AddressActivity, idles for a second, then pauses, stops and destroys it, and clears the property in a finally block. After idling two more seconds it asserts that the latest toast is still "定位失败". That assertion is weak, though. It probably passes even without the fix, because the earlier failure already raised that same toast. A sharper check would reset the toast state before the activity is torn down, or count the toasts.